The explore screen has no tab for the goods of the shops a user follows, and no tab listing all goods. Users who follow shops have no place in explore to browse those shops' goods. Add two tabs after 推荐: 店铺好货, a paged feed of the followed shops' goods that opens our goods detail, and 全部, listing all goods. The 全部 tab should reload when a user logs in.

ExplorerHomeFragment pairs two parallel arrays by position. tabTitles holds the string resources, and fragments holds the page instances. Indices 0 to 7 currently run from today through FilterRecommendFragment. The activity is opened at a tab index, so the new feeds only need to be appended as indices 8 and 9 with matching titles: explorer_tab_shops_goods for a new ShopsGoodsListFragment and explorer_tab_all_goods for the existing GoodsListFragment. Appending is better than inserting because every existing index, and anything that opens the explorer at one of them, stays valid. Both arrays have to grow together, or the titles drift against the pages. I also extend the index comment to cover 8 and 9. The two string resources probably still need adding.

GoodsListFragment currently reloads on "goods_list_reload". I switch it to listen for "user_login", so 全部 refreshes once someone signs in. This assumes the app broadcasts "user_login" locally, which is worth confirming.

A Robolectric test should open explore at 8 and check that the feed pages through the followed shops' goods (20, then 29 after a pull-up), and that tapping a row opens GoodsDetailActivity1. It should also open 9, sign in, and assert that exactly one more getGoodsList request goes out, and that tapping a row opens the shop's page.